The add/edit recipe form spells out its fields twice: once where an existing recipe is loaded into the form, and again where the form is sent to the content server. Each time the field is paired with its server parameter name ("name", "imageurl", "duration" and so on). Adding a field or renaming a parameter means editing both places, and they can quietly fall out of step. The pairing of form field to server name should live in one place. Loading and saving must behave as before, including how list values such as categories, ingredients and directions appear in the form.

At the moment `fill` sets each of the eight edit texts by hand from the recipe JSON. For name, imageurl, duration, servings and calories it uses `getString`. For categories, ingredients and directions it calls the `lines` helper, which joins the JSON array with ", " for categories and with "\n" for the other two. `save` then builds a `linkedMapOf` that starts with `userid` and `username` and repeats the same eight server keys, each paired with the same binding field. Nutrition values are added to that map afterwards through `nutritionKeys`. The key-to-field pairing is therefore written out twice, and nothing ties the two copies together.

I want a single list of pairs, server key to edit text, that both directions read from. I'll make it a property with a getter over `binding` instead of a plain initialised val. That way it never touches the binding before `onCreate` has set it up, and rebuilding an eight-item list on each use costs nothing worth worrying about. A map keyed by view id, or separate code per field, would only move the duplication somewhere else. A plain list of pairs keeps the order and reads clearly.

For loading, I'd rather not keep a separate set of "array keys". I'll check the value itself: if `recipe.get(key)` is a `JSONArray`, I join its elements with ", " when the key is categories and "\n" otherwise. Any other value goes in through `toString()`. That matches the old output for the array fields. For scalar fields, `toString()` of a string or number gives the same text `getString` gave, and JSON null still comes out as "null". A missing key still throws, exactly as `getString` and `getJSONArray` did. One difference is that a field which used to be scalar and arrives as an array will now be joined instead of showing the raw array text; another is that categories, ingredients or directions arriving as a non-array will now go in through `toString()` instead of throwing as `getJSONArray` did. That seems acceptable. With the change `lines` has no callers left, so it can go. The Glide load and the nutrition parsing stay as they are.

For saving, I'll build the map from the list with `associate` and make it mutable, then set `userid` and `username`, then add the nutrition entries as before. Both `associate` and `toMutableMap` keep insertion order, but `userid` and `username` now come after the form fields in the query string instead of first. The server reads named parameters, so this probably doesn't matter, but it is the one visible change in the request and is worth a look on the server side. The required-field validation before the map is built stays the same.

Nothing else in this file should need the field names once this is done. Another place that mirrors these server keys would still need its own look, though.

Tests should cover the round trip. Saving a new recipe through the form, with a nutrition value entered in the dialog, has to reach the server and show the saved toast. Opening that recipe for editing has to refill every field, with categories joined by ", ", ingredients and directions by newlines, and nutrition restored. The existing activity test can share its `saveForm` helper for this if the helper accepts a hook to open the nutrition dialog first. Clicking a dialog button should also let the main looper run, so the dialog's result has landed before the form is filled in.